The chart series renderers, such as the signal marker series, get their buy and sell colours through theme.ResourceUtils. They should use the same util.ResourceUtils helper as the rest of the chart code, so colour lookup lives in one shared place. The renderers' behaviour must not change.

In the SignalMarkerSeries constructor, buyColor and sellColor come from theme.ResourceUtils.getColor, reading MarketUiResourceIds.signalBuyColor and signalSellColor. The sibling renderers do the same: TradeSignalSeries, LabelSeries, DualLineSeries and VolumeRatioSeries. Meanwhile the chart colour helpers in ChartRenderer2 call ResourceUtils.getColor directly. I'm pointing every series at util.ResourceUtils so all chart colour lookups go through one class. I keep the fully qualified call the file already uses rather than adding an import. That keeps the edit to the two lines and avoids a clash with any other ResourceUtils already imported. I'm probably assuming util.ResourceUtils.getColor has the same signature and semantics as the theme version. That still needs a check, as does whether any remaining caller still relies on theme.ResourceUtils.

The same swap has to happen in every series constructor that uses it, or the build keeps a split dependency. ChartColors in ChartRenderer2 also gains marker, mid, lower, upper and title colour accessors that new indicators like BollIndicator rely on. A Robolectric test should pin BOLL's band values and check that its drawn lines use ChartColors.midColor, upperColor and lowerColor.